The word package screen's tap handling ignores the complete, finish and move actions whenever the screen is locked. That guard is wrong: those actions should be skipped only once the screen has been destroyed, so taps on a live screen always work and late taps never act on a dead one. Any tap should still stop a pending timeout.

ClickHandler2 dispatches on kind. Kind 0 cancels the owner's timer if there is one, then calls complete() unless owner.locked. Kind 1 calls complete() and finish() unless locked. Any other kind calls move(1) unless locked. The locked flag is the wrong condition. What these handlers need to avoid is acting on an AWordPackage that is already torn down, such as a tap that arrives after destruction. Locking a live screen should not silently swallow these taps. So I am switching all three guards to owner.destroyed. I am not checking both flags, because keeping locked would keep the very blocking I want gone. The timer cancel in kind 0 stays unconditional, so a pending timeout still stops on any tap, even after destroy. I am also updating the class and inline comments to match.

AWordPackage has to expose a destroyed field that becomes true when the screen goes away, probably in onDestroy. I still need to check whether anything else reads locked. A test should pin two things down. After destroy, none of the kinds calls complete, finish or move, but kind 0 still cancels the timer. Before destroy, each kind performs its action.